The notifications screen does not recover well when requests fail. If the first page fails, a pull-to-refresh should bring the list back. If a later page fails while scrolling, the loaded notifications should stay on screen and the next scroll should ask for that page again, instead of the whole list being swapped for the error view or paging stopping. A pull that reloads while the user keeps scrolling should end with a clean first page, not mixed or stale rows. A delete that fails after a swipe should tell the user, and the notification should remain. A test should cover all of this.

The quotation and order lists are getting the same treatment. In the quotation list, every failure today shows the error layout and hides the recycler, whatever the offset. A pull-to-refresh clears the items but does not drop a page already in flight and does not tell the adapter the rows went. The notification screen probably has the same weaknesses and needs a look. From the user's side that means a failed page 2 wipes out page 1, and a late page can land after the reloaded first page. A scroll between the clear and the reply can also touch positions the list view still thinks exist. A failed delete may also pass silently, which is why the test has to check the toast.

I want one Robolectric test in NotificationJobsTest that walks the whole path for user u1, driven by SERVER.failNext. The first request fails, so layout_error must be visible. A pull then gives 17 adapter items with the recycler visible, probably 16 rows plus the loading footer. Next the later page fails on scroll-to-end, and the count drops to 16 with the recycler still visible: the footer goes and the rows stay. Scrolling back a little and then to the end again must bring the count to 33, which shows the same page is asked for again. Then I pull and at once scroll up before the reply. The count must settle back at 17, not grow from a stale page.

Last, I fail the DELETE for the first listed id and swipe row 0 left. Idling four seconds should take it past what is probably the undo window. The test then checks that the latest toast reads error_network_response_json and that the server's list still contains the id. ShadowToast needs importing for this.